The rank shown next to each player is currently computed against every player in the table, so a student's rank reflects the whole school rather than their own class. Rankings should be computed within the player's class (the CLASSE value on their row), with ties still sharing a rank. Separately, when a search finds no rows, the stored row count keeps its old value, so screens can show a stale count for an empty result.

In the ranking loop each id in idlist is read through cursor1, and column 5 is parsed as the score. The rank comes from counting rows with a strictly higher SCORE plus one, and that count covers the whole table with no class filter. The fix is to add a CLASSE condition. The class value comes from the row that is already loaded, column 1 of cursor1. A class name is free text, so I pass it as a bound parameter through ExecQuerySingleResult2 instead of concatenating it. Elsewhere the code builds `CLASSE = '...'` by string concatenation, and that form would break on a name containing a quote. The score comparison stays as it is. Ties still share a rank: equal scores give 1, 2, 2, 4 within a class. I also close cursor1 right after reading it. A new cursor is opened on every loop pass, so without this they pile up. The same ranking query exists in several other activities, and they all need the identical edit so the ranks agree.

In the empty-result branch, currentindex is set to -1, but rownumber keeps whatever the previous search left there. I reset it to 0 there as well. Tests should check per-class ranks when two classes hold overlapping scores, check that tied scores get the same rank, and check that an empty search leaves rownumber at 0 and currentindex at -1.